Several identifiers across the app are misspelled: `imageulr`, `setSore`/`getSore`/`sore`, `setInLifeRightListener`, `getLoacalBitmap`, `Bytes2Bimap`, plus capitalized locals such as `Bitmap` and `Url`. They make the code harder to read and search. They should be spelled correctly everywhere, with behaviour unchanged.

In this activity, `getImage` holds the parsed URL in a local named `imageulr`. The JSON loop stores the "sort" field through `appOV.setSore`. Both are typos. The local is easy to fix in place. The setter is not: it belongs to `AppOV`, where the field and the getter carry the same `sore` spelling. So I rename the field to `sort`, the setter to `setSort` and the getter to `getSort`, and update this call site to match.

Renaming only the call site would break compilation, so every caller has to move in the same change. `getSore` may be used elsewhere, and I still need to search for it. The same cleanup covers the rest of the list:
- `MyView.setInLifeRightListener` becomes `setInLeftRightListener`, with its callers in `extract_guide` and `verify_guide` updated.
- `getLoacalBitmap` becomes `getLocalBitmap`, and its parameter becomes `path`.
- `Bytes2Bimap` becomes `Bytes2Bitmap`.
- The locals `Bitmap` and `Url` become `bitmap` and `params`.

This is purely a rename with no behaviour change. A clean build is the main check. A simple test can confirm that `setSort` followed by `getSort` returns the same value.